Many method declarations in the DataSource interface carry parameter names that no longer describe what is actually passed. For example, getCoverGoodsList declares userId, columnId and sort, but the implementation forwards a cover id, a user id and a source value to the API. Several Javadoc notes describe price bounds or a uid where the arguments are really paging values or a source marker. Anyone calling these methods from the interface is likely to supply values in the wrong slots. The interface's names and comments should match what each request really sends, without changing any method's types.

The DataSource interface is the contract most callers read, but for a long run of list and search methods its parameter names have drifted from what the implementation does. ApiDataSource shows this clearly. Its getCoverGoodsList takes userId, exclusiveDealId and groupId, while the interface says userId, columnId and sort. Its getBrandSaleGoodsList has userId, catId, brandId and allAttr, while the interface has brandId, sort, filter and userId. The same mismatch shows up in getQuickIconList, getHotPartitionGoodsList and getMoreSalesList. Java does not require the two sets of names to agree, so nothing flags the drift. A caller reading the interface can still put a user id where a category id belongs.

I want the interface to name each argument after the value the backend request actually receives. For the methods I'm touching, that means location, pageType, fr, coverId, catId, brandId, orderBy, tagId, page and pageSize, in the order they are forwarded to mApi. I will rename the implementation's parameters in the same way so both sides read the same. For example, getCoverGoodsList becomes coverId, userId, fr, page, pageSize, and getHotPartitionGoodsList becomes type, catId, brandId, orderBy, fr, page, pageSize. The Javadoc has to follow. The searchForFindView note should say that type and the two paging arguments are ints, not the price bounds. The searchResultView note should name pageNumber and pageSize instead of startPriceId and endPriceId. The getMoreSalesList note should say fr comes last. The getPubAdvGoodsList note should describe page and pageSize rather than page and pages.

Another option is to keep the old names and reorder the parameters to fit them. That would change which value lands in which request field and could break every caller silently. Renaming only keeps each declared type in its position, so I only change names. For instance, searchResultView stays String, int, String, String, String, int, int, String, String, and getBrandByCatid stays two Strings. Existing call sites keep compiling and the values they pass keep going to the same mApi argument. Behaviour does not move; only the description becomes accurate.

That compatibility has a catch. Where the new names imply a different order than the old ones, a caller written against the old names may already be passing values in the wrong slots. Examples are getBrandByCatid now reading userId then catId, getOneFlashSales reading userId then id, and getPubGoodsListByType reading userId then type. The compiler will not catch this, because every swapped pair has the same type. I still need to check the call sites of those methods, and of the heavily renamed ones like getCategoryGoodsList and getCouponGoodsList, to confirm that what they pass matches the corrected names. Any caller that gets them wrong is an existing bug that these names expose, and it should be fixed separately.

Beyond the interface, the other DataSource implementations need their parameter names brought in line, because ApiDataSource is the one I know forwards to mApi. The API declarations those calls reach should also agree on names and order, and that still needs a look. Some older methods in the interface, such as getTab2V2 and getTab1V2, keep pageIndex-style names. I leave them alone because I have not verified what they send.

Since names do not affect runtime, a useful test checks argument forwarding rather than names. Mock the API, call, say, getCoverGoodsList or getHotPartitionGoodsList with distinct values in each position, and verify that mApi receives them in the same order. That fixes the mapping the new names describe, so a later reorder on either side fails the test.